The join-record list in the user profile screens shows the wrong user's records or breaks after certain navigation. The uid it asks for is kept in a static field, so opening a second profile overwrites it for every instance. A fragment recreated by the system loses it entirely. Coming back to the tab can also duplicate rows or start from the wrong page. A failed load-more leaves the page counter advanced and shows the "no record" placeholder over rows that are already loaded. Each instance should keep its own uid across recreation, reload cleanly, and handle failures and late replies without corrupting the list.

Today newInstance stores uid in the static mUid, and getJoinRecoid sends that static value. Any later newInstance call with another uid changes what every live JoinRecordFragment requests. After process death or a configuration change, the framework rebuilds the fragment through its empty constructor. The value then depends on whatever the static happens to hold, which is probably null. The standard fix is to put uid into an arguments Bundle and read it with getArguments().getString("uid") at request time. I am not giving the instance its own non-static field, because that would still be lost on recreation.

onCreateView runs again when the view is recreated while the fragment instance survives, for example in a pager. mList and mPage persist across that, so initData appends to stale rows or asks for a later page. I'll reset mList and mPage=1 there. In onRefresh the list is cleared but the adapter is not told, and the RecyclerView can then hold indices that no longer exist until the reply arrives. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

The callbacks touch ButterKnife-bound views that are null after unbind. I'll return early from both when getView() is null. In myFailure the page was already incremented by load-more, so I'll step mPage back when it is above 1, so a retry fetches the same page. The placeholder should only appear when mList is empty. GetRecordFragment, ObtainRecordFragment and MyGoodFragment share the same pattern and get the same treatment. A test should create two instances with different uids and check that each sends its own. It should also check that a failed page-2 load keeps mPage at 1 and leaves the placeholder hidden.